The app can already pick a reservation API environment (staging or production), but nothing hands the rest of the app a ready-made pick-a-spot repository built on the authenticated HTTP client. Spot-reservation features need a shared repository pointed at the correct environment, available through dependency injection.

Today this file has reservationEnvironment, which maps the endpoint provider to ReservationApi.ApiEnvironment (STAGING in the non-production branch), but there is no factory that turns that into a PickASpotRepository. The library side now has a createRepository(okHttpClient, iconStorage, environment) function that builds the Syrenix-backed implementation. Its environment parameter defaults to PROD, so calling it bare would silently send staging builds to production. I want a small reservationClient(okHttpClient, environment) wrapper here that always passes the environment explicitly and leaves iconStorage at its null default.

I'm keeping it a plain function next to reservationEnvironment rather than inlining createRepository into the Koin module. That keeps the module line short and the construction testable on its own. SupportModule then registers it as a single, using the authenticated client and reservationEnvironment(get()). A test should check that a staging endpoint provider produces a repository aimed at the staging base URL, not PROD.